The favorites loader leaks TypedArray instances while it parses launcher XML. In some code paths the styled attributes it obtains are never returned to the pool, and one call discards its result without releasing it. All obtained attribute arrays should be recycled on every path, so parsing doesn't leak.

In two parsing loops, the settings one that fills `settings.put(key, item)` and the dock one that fills `dockItems`, the call to `a.recycle()` sits inside a nested block that closes before the outer block ends. When control skips that inner block, the TypedArray `a` is never recycled. Moving the recycle out one level, just after the inner block closes, releases it whenever the outer block runs. I still need to confirm that `a` is obtained in that outer scope and is not used after that point, so recycling there cannot cut off a later read. A second problem is in the folder-loading code. There `context.obtainStyledAttributes(attrs, WidgetStyleables.Styleable.launcher)` is called and the result is thrown away, so that array always leaks.

I'll keep that call as it is and add `.recycle()` to the end. The call exists only for its side effect or ordering, and its value isn't read anywhere, so removing it would be the larger change and needs more checking. With chaining, the behaviour stays the same and the leak is gone. A test should parse a favorites XML that takes both the inner-block path and the skip path, then check that no TypedArray is left unrecycled. It should also check that recycling never happens twice, because that throws at runtime.